Every course-list screen repeats the same click handling. Secondary and watch taps fall back to the primary action, and share sends the course name. Each activity copies these handlers, so the copies can drift apart and any fix has to be made in every screen. Course-list screens should get this shared default behaviour from one place while keeping their own primary action.

Right now FolderCoursesContentsActivity implements CourseAdapter2.CourseClickListener directly and writes out all four callbacks. onPrimaryClick stores the selected course in folderCourseViewModel and opens FolderCourseDetailActivity. onSecondaryClick and onWatchClick just call onPrimaryClick. onShareClick calls AppUtils.shareText with the course name. CategorizedFolderLevelCoursesActivity, CourseActivity and CategorizedCourseActivity repeat the same three trailing methods word for word. I'll move them into a shared interface, CourseListScreen, that extends the adapter's listener and provides default methods for secondary, watch and share. Each activity then only overrides onPrimaryClick. I prefer an interface to a base class because these activities extend different parents: HostActivity here, and a sale-oriented base in the purchase screens. A shared superclass can't cover all of them.

With that in place, this file no longer needs the AppUtils import. CourseAdapter2 is still imported, so it stays. The default share needs a Context, so the interface probably has to require one, or cast this to an Activity, which still needs a look. A test should check that secondary and watch taps reach the selected-course path and open the detail screen, and that share passes the course name.